The truth-or-dare topic popup fails when the database has no question matching the current game type and custom type. Instead of the popup simply showing no new question, the random-question lookup errors out. An empty question set should be handled quietly, with no failure.

Inside an RxJava Observable, the popup calls getRadomOne(gameType, customType) on DareGameQuestionDao and passes the result straight to emitter.onNext. If no row matches, the DAO probably returns null. RxJava 2 does not allow null values, so onNext(null) turns into an error. That error then goes to the subscriber's error path, or crashes the app if no error handler is set. The likely trigger is a custom type the user has not yet filled with questions.

The fix I choose is to call onNext only when the result is non-null, and to call onComplete either way. Then an empty lookup just completes and the Consumer on the main thread is never run. I could instead emit an error and handle it downstream, or wrap the result in a placeholder, but nothing here needs that. Nothing else must change. A test should check that a query with no match completes without any emission and without an error, and that a query with a match still delivers the question.